The sign-in dialog leaks and misbehaves when its activity is finishing. If the dialog is dismissed while the host activity finishes, dismiss returns early. The showing flag stays true, the dialog stays registered on the EventBus, and the SoundPool is never released. Later sign dialogs may then refuse to appear, and the old dialog keeps receiving events. Separately, the sign sound is never actually stopped, either after the delayed cleanup or on dismiss. Cleanup should always run when the dialog is dismissed with a context, and the sign sound should really stop when it is meant to.

Right now dismiss() bails out when mContext is null or when the Activity is finishing. That second case is common: the activity finishes and takes the dialog with it. When it happens we skip resetting isSignDialogShowing, we skip EventBus.getDefault().unregister(this), and we skip stopping the animation, the particle system and the SoundPool. The static flag is left stuck at true, and the instance stays subscribed. I want to keep the early return only for a null context and run the cleanup in every other case. The finishing check was probably meant to avoid dismissing a window that is already gone. A finishing activity can still have its window attached, though, so I'll guard only super.dismiss() with isDestroyed(). Only a destroyed activity risks the dismiss throwing. The cleanup after it still runs either way.

The sound bug is separate but close by. SoundPool.play returns a stream ID, and pause expects that stream ID, not the sound ID from load. Both the delayed runnable and dismiss() pass soundId, so the pause is probably a no-op. I'll store the return value of play in a new streamId field and pause that instead. If play never ran, streamId stays 0. Pausing stream 0 should just do nothing, and release() stops everything anyway. I'll update the comment on isSignDialogShowing so it matches the new condition.

A test should dismiss the dialog while the activity is finishing and check three things: isSignDialogShowing is false, the dialog is no longer registered on the EventBus, and soundPool is null. A second case should dismiss after the activity is destroyed and check that nothing throws and the same cleanup happens. isDestroyed() needs API 17, so I should check the minimum SDK.